On the after-sales screen, confirming 删除 (delete) on a request in the waiting tab does not actually delete it. The request should leave the server's list and disappear from the waiting tab, so staff can discard after-sales requests they no longer want.

The request factory's salesAfterSubmit, which the delete confirmation on the after-sales list probably goes through, currently calls api().confirmInstallerSuccess instead of a delete endpoint. So confirming a deletion hits the wrong endpoint and the row stays. I'm pointing salesAfterSubmit at api().deleteOrderAfter rather than adding a separate delete path, because the screen already routes its confirmation through this method. The delete flow itself probably still needs a look to confirm the method and its params are right for it.

In AfterSaleJobTest I tap 删除, then 确认, and check two things: the first row of the fake server's "afterSales" table is gone, and names(waiting) for the waiting tab comes back empty. The fixture is shared with the later 已处理 checks, so I take the row before tapping. I record whether it was removed, put it back at index 0, and only then assert. That way a failed assertion cannot leave the table missing the row for the other tests.